The Guangfa fund screens crash with a ClassCastException in two situations. One is when the configured first purchase amount (guangfa_firstAmount) is stored as an Integer instead of a Double. The other is when the server returns responseCode as something other than a string, such as a number. These screens should handle either type without crashing, so users can still reach the purchase or fund index flow.

In TransferSuccessed, the purchase guard already accepts guangfa_firstAmount when it is either a Double or an Integer. It then casts the value straight to Double for the comparison and again when calling requestPayment. An Integer passes the instanceof check and then throws on that cast. The fix is to cast to Number and call doubleValue() in both places, which covers both allowed types and leaves the positive-amount check unchanged. I could narrow the guard to Double only, but that would quietly skip the payment when the amount is stored as an Integer.

responseCode has the same kind of problem. The code casts it to String, but the parsed DataMap can probably hold a number there. From the comments, the logic only cares whether it is present: the index opens only when there is no error message, no response code, and charts exist. So I'll hold it as an Object and keep the null check. GfFoundIndex, FinancingAreaActivity and MainActivity read responseCode in the same way and need the same change. Tests should cover an Integer amount and a numeric responseCode, and neither should crash.